The read-only extension details panel has rows for extension class, WSDL and address. The WSDL and address rows only make sense for web service extensions. When the selection moves from a web service extension to a plain one, they keep showing the previous extension's values. The panel should show only the extension class, and that value should always match the current selection.

Right now OxbWSExtensionDetailsGroup builds three rows: class, WSDL and address. The setter fills classText from getExtentionClass() unless it returns early. It fills wsdlText and addressText only when the extension is a WsExtension, and nothing resets them otherwise. So after a WsExtension is shown, selecting a plain Extension leaves its WSDL location and address on screen. For plain extensions the two rows are empty and add nothing.

I could keep the rows and clear them in an else branch, but I don't think they are worth keeping. This group is a short read-only summary, and the WSDL and ws-folder locations are probably better taken from the publishing wizard, whose path logic is being reworked separately. So I am narrowing the group to the class row only. I will delete both Text fields, their createRow calls and the instanceof branch, drop the now-unused WsExtension import, and update the class comment. Both fields are private, so nothing outside should break, though I still need to check that no caller relies on the group's layout or row count. A test should set a WsExtension and then a plain Extension. It should check that only the class row exists and that its text follows the current extension each time.